The destination resolvers build their Rx chains with opaque one-letter calls such as t.b(...) and .e(...), which makes the flow hard to read and to check. They should use the standard named Single operators so the code matches the labels beside it and can be maintained.

In AuthActionResolver, a CANCELLED or ERROR result builds the Intro destination with t.b(AuthCancelledIntroCallable.instance). Any other result maps the invalid consent types through .e(new InvalidConsentsMapper(this)). The g.a labels next to these calls already say "Single.fromCallable { Intro }" and a map over the list of invalid consents. So t.b probably means Single.fromCallable and .e probably means map. I'll swap in those named calls, since the labels describe the intent. Branching and the mapper stay the same, so behaviour should not change.

The same renaming has to happen in ConsentsActionResolver, IntroActionResolver, all three conditions, IntroFinishedDestinationResolver, VelbeTor (flatMap) and InvalidConsentTypesModel (flatMapPublisher, filter, map, toList), so the project stays consistent. A test should pin down that CANCELLED and ERROR both give Intro. It should also check that other results come from InvalidConsentsMapper applied to the invalid consent list.